The radioisotope generator produces only 16 EU/t from a curium isotope pellet, while the isotope fuels data map and the guide both say it should produce 96 EU/t. Make the pellet generate 96 EU/t so the game matches its documentation, and have the test hold that figure.

Today, IsotopePelletTest checks that the curium pellet is accepted into the FUEL slot of IsotopeGeneratorBlockEntity. After 20 ticks it asserts that euPerTick() is 16. The isotope fuels data map and the guide both give 96 EU/t for this pellet. So the output the test pins down is wrong, and the test is guarding the bug. The fix is to make the generator's rate follow the documented value. I still need to check where the 16 comes from, probably a hard-coded or derived rate that ignores the data map entry. Then I assert 96 exactly, not just a positive value, because the exact number is the thing the guide promises. The check that energy() is greater than 0 stays as is.

Other multiblock tests may also depend on energy numbers that moved with related balancing. RefiningTest is one: its comment now explains the batch time as 400 ticks at the IV unit's 7680 EU/t, a tenth more for each of the maintenance port's problems. Its step count goes from 450 to 600 ticks so it still ends with 7600 mB of filtered water. I'll update the class doc comment in IsotopePelletTest to name 96 EU/t and where that value comes from.